In the coding-change screen, two places spell out the fully qualified android.text.TextUtils to join tag names and selected names. This makes the class harder to read. It should import TextUtils once and use the short name, with no change in behaviour.

ChangeCarCoding_Screen joins strings in two places, both with the fully qualified android.text.TextUtils.join and the separator ", ". The first builds the text for each possibility from its coding tag display names. The second builds the selected names passed to AppTracking.getInstance().trackPackage_CodingWrite. Nothing in the class needs the full path to avoid a name clash, so it is just noise. I add an import for android.text.TextUtils next to the other android imports and use the short name at both calls. I considered joining by hand with a StringBuilder, but the existing join already does the right thing.

Behaviour stays the same. The separator is still ", ", and the size() > 0 guard before adding the tag line stays as it is. Before settling on the import, I should check that the class has no other TextUtils in scope. A test probably does not need to cover this screen directly. The tracking path it calls into, trackPackage_CodingWrite, is not among the AppTracking calls being exercised with Robolectric alongside this work.